The page-change listener in HLiveTabFollowFragment uses meaningless parameter names such as i, v and i1. This makes the page-selection and publish-button logic harder to read. Give the parameters descriptive names that match the ViewPager callback meanings, in line with similar listeners elsewhere, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in this fragment names its callback parameters i, v and i1. onPageSelected uses i both to forward to magicIndicator and to set selectedPage, and the publish-button visibility rules then depend on selectedPage. A reader has to check the interface to know that i is the page position and that the int in onPageScrollStateChanged is a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those names match the framework's meanings, and InviteListPopup is getting the same treatment, so the listeners stay consistent across the codebase.

This is a pure rename inside method bodies. Parameter names don't affect overriding, and the forwarding to magicIndicator keeps the same argument order. The check that selectedPage == 0 hides iv_pub is unchanged. The only risk is missing one use of the old name, which the compiler would catch, so a build is enough. Existing page-switch behaviour around iv_pub should stay exactly as it is, and I don't need a new test.